Several activities in the app, including this expense entry screen, call their libraries through short names such as `EventBus.c().m(this)`, `RxView.a(...).l(...).j(...)` and `fragmentManager.m()` followed by `q(...)` and `h()`. Nobody can tell from reading them what these calls do, which makes review and maintenance error-prone. The screen should read in terms of the libraries' documented APIs: event bus register and unregister, click throttling, and fragment transactions. Behaviour must not change. The same event subscriptions, the same 2-second click throttle on the header and tax rows, and the same fragment placement into `main_content` should remain.

Today `initViews` registers the activity with the event bus through `EventBus.c().m(this)`, and `releaseResources` undoes it with `EventBus.c().o(this)`. `bindClickListeners` wires `docTitleLayout` and `calcTaxLayout` through `RxView.a(...).l(2L, TimeUnit.SECONDS).j(...)`. Opening the header goes to `ExpenseHeaderActivity2021.start`, and the tax row posts code 17. The tab setup gets a transaction with `fragmentManager.m()`, places `tabFragment` with `q(R.id.main_content, ...)` and finishes with `h()`. The logic is fine, but these names are unclear. Each one has to be mapped mentally to a real library method before the code can be reasoned about.

My plan is to rewrite each call against the public API it corresponds to. `EventBus.getDefault()` with `register` and `unregister` covers the event bus. `RxView.clicks(...).throttleFirst(...).subscribe(...)` covers the clicks. `beginTransaction()`, `replace(...)` and `commit()` cover the fragment. I am not restructuring anything: no switch to plain `OnClickListener`s and no change to lifecycle placement. The aim is only that the code says what it already does, so the 2-second windows, the `Action1<Void>` callbacks and the container id all stay as they are.

The one place that needs care is the commit call. Some other activities end their transactions with `i()`, and those are becoming `commitAllowingStateLoss()`. This file uses `h()`, which I read as a plain `commit()`. If I am right, that means it can throw if it runs after state is saved. I will keep that distinction instead of making every site the same, because unifying them would quietly change behaviour. The register and unregister pairing also has to stay exactly matched, or the activity leaks or receives events after release. The same kind of renaming is going into the other activities and fragments, and any file that needs `Action1`, `RxView` or `LocalBroadcastManager` has to import it.

For verification, a test should confirm three things. First, the activity receives posted events after `initViews` and stops after `releaseResources`. Second, a second tap within 2 seconds on the header or tax row does not fire again. Third, after a load, `tabFragment` is the fragment in `main_content`. The project also needs to build cleanly against the real library signatures.